The poll option model now uses new field names: the label is `title` instead of `text`, and the share is `answerRate` instead of `percent`. The poll option choice row still reads the old names, so the project no longer builds. The row should show each option's label, count, percentage and progress from the renamed fields, in the result, vote and disabled-vote modes.

ItemPollOptChoice has three binding modes for a TTTalkContent.Poll.PollOption. bindResult fills resultItemText from option.text. It formats R.string.poll_format_result_count with option.count first and option.percent second, and sets resultProgress from option.percent. bindVote and bindDisabledVote both set voteCheckbox's label from option.text. The model has renamed these fields, so every one of these reads breaks. This is a rename only, so I point each read at the new field and change nothing else. The argument order for the format string stays count first, then answerRate. Visibility, selection and enabled handling stay as they are.

I am not adding getters or a compatibility alias. The sibling views, such as ItemPollVSObjective, read the option fields directly. PollDetailFragment is moving to the renamed poll fields (status, pollTitle, description, startDate, endDate) in the same way. I still need to search for any remaining `.text` or `.percent` reads on PollOption in other views. I also need to check that answerRate is still an int, so it fits both setProgress and the format string's placeholders. A test should bind an option in each mode and check that the label, the formatted result and the progress all come from title, count and answerRate.